The SMS code verification activity is typed against a view binding class named VerifySmsCodeBinding, but the layout binding now follows the activity_ naming convention. It needs to compile against the renamed binding, and subclasses and callers must keep working.

VerifySmsCodeActivityMain is an open generic activity whose VB type parameter is bounded by VerifySmsCodeBinding and imported from unnamed. The generated binding name tracks the layout file name. If the layout is named activity_verify_sms_code, the generated class is ActivityVerifySmsCodeBinding, and the old bound no longer resolves. The fix is to change the import and the upper bound on VB to ActivityVerifySmsCodeBinding and to leave the VM bound and the BaseMvvmActivity base as they are. I prefer renaming the bound over keeping an alias or typealias for the old name, because an alias would hide the real generated type and drift again on the next layout rename.

Other things probably also need a look. Subclasses that pass a concrete VB must now name the new binding. Any code that casts to or inflates the old binding type must change too. The layout file itself is probably renamed alongside this. Since the view IDs inside the layout should be unchanged, property accesses on the binding should still resolve. The check here is a compile of every subclass, plus a check that the activity still inflates and shows its views.